The iris label code looks up string resources by raw numeric IDs such as 2131689640 instead of named R.string references. This is hard to read, and it can break silently when resource IDs are regenerated. Each lookup should refer to its resource by name, and the text users see must not change.

In AdvancedIrisData.getDisplayLabel, when isEnabledClose is set and getExtendedMaxValue() equals currentAbsoluteValue, the label comes from getString(2131689640). Otherwise labelForValue is used with absoluteValueThresholdTable. A hardcoded integer says nothing about which string it means, and it is only right as long as the generated R class gives that resource the same ID. The iris picker bar layouts use the same literal for the same close label, and 2131690094 for the invalid case. Other views around the app have the same pattern. I'll switch them all to named constants so the same resource keeps the same name everywhere, with display_label for the close label.

To do this I need to import the project's R class into this file and refer to R.string.display_label. The branch condition and the labelForValue fallback stay as they are. It is a rename only, so behaviour should be the same. A check should still confirm that the named resource resolves to the text 2131689640 pointed to. Some literals, for example in TransferProgressView, are left alone here and still need a look later.